The online high-score features can only reach one fixed gateway address, so they cannot be pointed at another gateway or at a local test server. Several smaller faults come with this. The rating board is not drawn like the other boards and cannot be scrolled. A player who finds their name in the top five is shown a rank one lower than their real place, so first place shows as 0. In the menu, pressing up from the first item moves the selection one position past the last item. The gateway should be configurable per deployment, and these three faults should be fixed.

Both outgoing requests in HighScoreCanvas build their URL from the same literal gateway string: the POST in the query method and the info request to the platform entry. Neither can be changed at run time. I will keep the current address as the default in a public `gateway` field and build both URLs from it. The X-Online-Host headers stay as they are. The MIDlet can then override the field from an application property, and a test can point it at a server on the loopback address. I prefer a plain field to a constructor argument because the canvas is already built in the MIDlet before any property is read, and tests reach the canvas through the MIDlet.

State 34 is the rating board. In paint it is not grouped with cases 7, 8 and 12, so it does not get drawRankBoard and the back key. In key handling it goes straight to default. I will add it to the rank-board paint group. In the key switch I will have it call handleScroll and then fall through on purpose into default, so the left soft key still leaves the screen as before. A comment will mark the missing break as deliberate. Whether handleScroll keeps within this board's row count still needs a look.

The rank lookup walks the five displayed rows and stores the index j when `playerName` matches column 1. Because j starts at 0, a first-place player gets rank 0. Storing j + 1 fixes this. The "10000" sentinel for a player not found is unaffected, and the later `<= 5` check still accepts ranks 1 to 5.

When the menu index drops below 0 on game action 1, it wraps to `menuState[1]`, which is probably the item count and so one past the end. Wrapping to `menuState[1] - 1`, cast back to byte, lands on the last item. I should check that the down branch wraps at the same bound. Tests should do four things: drive the online flow against a local server through `gateway`, check that first place reads rank 1 and that the player's row is the one painted in red, check that state 34 scrolls and leaves on the soft key, and check that up from item 0 selects the last item.